Once the sharing hour has run out (the timer shows zero and the "S" event has fired), the map screens still upload the user's location whenever they move. Movement after the hour expires should not be shared. Once the timer is set again, sharing should resume.

Right now, when a fix arrives and travrang is at least 0.1, the code adds the move to travrang_sum and calls setProcLocationUpdate unconditionally. Nothing checks whether the sharing window is still open, so after the hour ends every further move of at least 0.1 still goes out. location_sec appears to be the remaining time, and it drops below zero once the hour is used up. I'll guard only the setProcLocationUpdate call with location_sec >= 0. The distance sum and the previous-fix update stay as they are, so getTravrang keeps measuring from the last fix and resumes cleanly. I could instead stop location listening altogether, but then I would need to restart it when the timer is reset.

The same guard has to go into the other map activity, so both screens behave the same. The test should cover two things. After "S", a move must not add a new event, and the event log should still end in "S". After pressing btn_time_set and the clock counting down again, a move should produce an "L" upload.